The actions on a task card in the download list are incomplete compared with what the task detail offers. From the card, a user cannot reach a task's checksum, its file choice or its options, cannot change its category, and cannot move a waiting or paused task to the front of the queue. Each card should offer the same actions that suit that task's state, with nothing duplicated: the primary action, the folder beside it when the primary action opens the file, and a menu of everything else. Users should not need to open the detail page for common work.

This class already has the pieces a card needs. getPrimaryAction picks the main action for a task and getChecksumAction returns the checksum entry or null. Specs also exist for copying and sharing the address, moving to the front, downloading again, deleting and opening the folder. Nothing puts them together for a card, and there are no specs for the files page, the options page or a category change. I will add those three specs, built on TorrentAction.FILES, EDIT and CATEGORY with their own strings and icons. I still need to check that task_edit_options, task_change_category, ic_edit and ic_folder exist as resources.

I want one static builder that takes the TaskUiState and whether categories are on, and returns a TaskActions. Callers then do not each rebuild the rules. The primary action comes from getPrimaryAction. When that primary action is OPEN_FILE, the folder item sits beside it, as on the detail page. The menu is built in a fixed order: checksum if any, files if canSelectFiles, options if canEdit, category only while categories are on, move to front for WAITING or PAUSED, copy and share the address, download again for COMPLETED or FAILED, and delete last.

There are a few edge cases. If the primary action is already REDOWNLOAD, the menu must not list it a second time. Status is compared through NullChecks.areEqual, so a null status does not throw. A test should check these points: a paused task gets move to front, and a running task does not. A completed task whose primary action is redownload gets no second redownload entry. The folder item appears only beside OPEN_FILE. The category item follows the flag. Delete always comes last.